When the alternate-value option is on, each point's second value is computed from whatever value2 already holds rather than from the point's own alt value. Recomputing stats compounds the division, and a zero total yields infinities or NaN. Each point's value2 should be its alt value's share of the shared total.

In the isAltEnabled branch, SeriesStats takes the total from chartModel.getTotalStats().getValuesAt(false), loops over every point, and divides the LabelVector's current value2 by that total in place. That is the bug. The result depends on what value2 held before, so running the stats a second time divides an already-normalized number again. The number the share should come from is the point's alt value. On top of that, a total of 0.0 gives infinity or NaN, which then spreads into anything that reads value2.

So I get the DataPoint once and set value2 to point.getAltValue() / val, falling back to 0.0 when val is zero. I write the value fresh instead of doing an in-place division because that makes the step idempotent. The comment above the loop should be updated to match. A test should check that value2 equals altValue / total, that it stays the same after the stats run twice, and that a zero total gives 0.0 rather than NaN or infinity.